When a JVM settings update fails and the error text contains a double quote or an ampersand, the error dialog does not appear correctly, because the generated onLoad call breaks. Every admin editor page that reports update errors should show such messages intact.

Right now `ret` goes through three replacements before it is wrapped in `showUpdateErrors("…")` and stored in `onLoadCalls`. Backslashes become `/`, CRLF becomes a literal `\r\n` escape, and `'` becomes a backtick. Nothing handles `"` or `&`. A double quote closes the JavaScript string early. The call also sits inside an HTML attribute, so an `&` can be read as the start of an entity.

I'll turn both characters into JavaScript Unicode escapes, `\u0022` and `\u0026`. An HTML entity such as `&quot;` doesn't work here: it contains an `&` itself, and the browser decodes it back to a raw quote before the script runs. Order matters. These replacements have to run after the backslash-to-slash step, or the backslashes they introduce would be turned into slashes. The other editor pages build the same message, so each one needs the same two replacements. A test should feed in text containing `"`, `&`, `'`, a backslash and CRLF, then check the exact `onLoadCalls` string.